In the custom search screen, the per-search Tick&Live request is held in a local variable named `mRequest`. The `m` prefix in this codebase marks member fields, so the name suggests shared state that does not exist. The name should show that it is a local. The alert search screen has a similar naming slip: its venue loop variable is called `artist`.

In the search method of CustomSearchActivity, each call builds a fresh TickLiveRequest through NetworkManager.INSTANCE.startNewTickAndLiveRequest(). The mSender switch adds at most one artist or venue search to it. The request is then passed to executeTickAndLiveRequest with mRealm and mCustomSearchCallBack. The variable is local to the method, but it is named `mRequest`, the convention used here for fields such as mQuery and mSender. A reader could assume the request outlives the call or is reused across searches, which the comment above it says it is not. I rename it to `request` and update its three uses. I prefer this to turning it into a real field, because keeping the request local is what guarantees one search per request.

While here, I fix the loop over `venues` in AlertSearchActivity. It names each RealmVenueAlertSearch `artist`, and I rename it to `venue`. Neither edit changes behaviour. Beyond compiling, there is nothing for a test to check. I should still check that nothing else in the class declares or reads a field called mRequest.